The schedule database manager is out of step with the shared database manager and the app info provider it depends on: it still uses the old constructor parameter names, the old way of reading the app info stream, and an old post-switch step. When the event changes, it should tidy up stale files for both the new and the previous event, the way the attendee manager does, rather than loading both events again.

Right now the manager passes `databaseResolver`, `archiver` and `opener` to `DatabaseManager` and reads `appInfoProvider.appInfoStream` as a property. In `loadSchedule`, it opens the new event's database, closing it if opening throws, then calls `loadAndWait(eventId)`, and finally calls `loadAndWait(old)` for the previous code. The base class now names those parameters `fileNamer`, `passwordStorage` and `databaseFactory`. The provider exposes `getAppInfoStream()`. `AttendeeDatabaseManager` now calls `cleanUp` for both the next and the previous code. I'm keeping the same objects (`SqliteFileScheme`, `NoOpFileStore`, `SqlCipherDatabaseOpener(NoOpFileStore)`) and only changing the names they are passed under. I'm also replacing both `loadAndWait` calls with `cleanUp`, so this manager matches its sibling and doesn't keep its own reload step.

The flow itself stays the same. `mapLatest` takes the event code, `distinctUntilChanged` filters repeats, and `scan` is seeded with null. On the first emission, `old` is null, so there is nothing to clean for a previous event. A null or empty event code detaches the current database and cleans nothing new. If opening the new database throws, it is closed, and the new event is still cleaned after that. The order stays new first, then previous, so I'm rewording the comments from "loads" to "cleans". A test should pin down four things. A switch from A to B cleans B and then A. A repeated code triggers nothing. An empty code sets the current database to null. A failed open still leads to cleanup of the new code. Other callers of the old names, such as the legacy migration, probably need a look too.